The theme tokens in SchemeTypography and SchemeColors are read through single-letter fields such as .m, .n, .s and .w, so nobody can tell which style or colour a call site uses. Call sites should read the tokens by their meaningful role names. That lets screens be reviewed and restyled with confidence.

In this file, the "Premium" badge takes its text style from `SchemeTypography.m` and its colour from `SchemeColors.m`. The padding (10, 4) and the medium font weight are passed alongside them. The letters say nothing about intent, and the same letter `m` meaning different things on the two classes makes it worse. I am renaming the fields on both classes to their Material role names. From the other screens, typography `m` is labelLarge. For the colour, I am probably right that `m` is onTertiaryContainer, the usual foreground for a tertiary-container badge, but I should confirm that against the scheme definition before finalising.

This is a pure rename, so behaviour must stay identical. The same tokens, padding, weight, flags (1572918, 131000) and arguments go through. Every consumer of the two classes has to move together, including ProfileFormScreen, ComposeLambda2, SetupScreenHelpers and the rest, or the build breaks. The check is that a compile succeeds and the badge renders with the same colour and style as before.